Two assertions in the calendar math tests sit on dates that are not free of events. 1405/10/4 is used as a plain Friday with no text and no holiday, and 1405/5/22 is taken as the day before the end of Safar 1448 with no event. Both probably clash with real table or computed events. The tests should check days that truly have nothing, so they guard the intended behaviour and do not fail on correct data.

The plain-Friday check asserts that `weekdayOf` gives 6, that `getDisplayText` is empty, and that `CalendarStore.checkRange(friday, 6)` is false. The Safar block asserts that 1405/5/23, the last day of Safar 1448, has two events and is a valid holiday, and that 1405/5/22 has no event. My reading is that 1405/5/22 is 28 Safar, which probably carries an event of its own, so calling it "the day before" with nothing on it is wrong. The test should step back to 27 Safar, 1405/5/21, and the comment should name that day instead of saying "the day before". 1405/10/4 probably lands on an entry in the table or on a computed event too, so the plain Friday should move to another Friday, 1405/9/27.

I could instead remove the events from the data, but the data looks correct and the test premises are what is wrong, so only the test file needs to change. The new Friday must still return weekday 6 and must not fall on any Hijri-derived event. The same holds for 1405/5/21: it needs no entry from either calendar, and both dates still need a look against the holiday table.